Across the presenters, every API response is checked against a bare literal 0 to decide success: in InstrumentPresenter for the buy count, the buy URL and the push result, and in many other presenters too. The meaning of that number lives only in comments. The success code should be given one named meaning shared by all these checks. That makes the intent readable and keeps the checks from drifting apart.

Today each handler, such as handleBuyUrl and handlePushResult, compares result.code == 0. Only in that case does it call the view (showBuyCount, setBuyUrl, showMessage with push_success). Otherwise it logs, and in some places it shows an error. The literal is repeated in DeskWindow, PublishPresenterImpl, TopicPresenterImpl, NewsClassifyPresenter, AccountSettingPresenter, LocationPresenter, MainPresenter, NewsPresenter, MePresenter and TrainHistoryPresenter. I want a single constant on ApiResult, CODE_SUCCESS, holding 0, that every check refers to. A shared helper method on the result would also work, but two checks combine the code with results.size() > 0 in TrainHistoryPresenter. A constant swaps in with no change to the structure of any condition, and it keeps each branch exactly as it is.

The behaviour must stay the same. CODE_SUCCESS has to equal 0, and code is compared with == as before, so no branch outcome changes. I also need to look for any other remaining literal-0 comparisons in further callers so the use stays consistent. A test should pin down that ApiResult.CODE_SUCCESS is 0. It should also check that a presenter calls its view only for that code and goes to its else path for any other code.